The layout-size helper is called under several different method names (observeSize, attach, whenMeasured, doOnLayout and others), with callbacks named onSizeMeasured, onSizeReady or onSizeChanged. Callers no longer match one API. Every caller, including the pull-down forklift view, should use a single `observe` entry point with one `onSizeChanged` callback.

The helper is being reduced to one static `observe(View, SizeChangeListener)` method. It calls `onSizeChanged(width, height)` once, either right away if the view already has a non-zero width and height, or on the first global layout that gives it one, after first unregistering itself. In `NPPullDownForkliftView` the two icons still call `observeSize` and override `onSizeMeasured`, so this view has to be moved to the new names. The bodies stay as they are: `offsetX` takes the callback's second argument, `maxOffset` takes `leftIcon.getRight()`, both clear `needsMeasure`, and the `AtomicInteger` set to 2 makes sure the animations are built only after both icons report.

One thing to check is that the second argument is now the height. The parameters are still called oldSize and newSize, so I should confirm the icon's height is the value `offsetX` needs. Because the callback can now run synchronously inside `observe`, `remaining` has to be set up before the first call, and it is. A test should cover both the immediate path and the deferred path. In each case it should check that the animation is built once, after both callbacks have run.